On the maintenance-records list tabs, loading more records jumps the list back to the top, because every response replaces the list's adapter. A failed load-more also loses a page: the page counter has already moved forward, so the next pull-up skips the page that failed. And when the view is set up again, the page number is not reset before the first request. I want paging that keeps the scroll position, retries the page that failed, and always starts from the first page, the same way on each of these record tabs.

Right now the success callback in getData appends the parsed page to dataList and then builds a new MaintenRecordsChildOneAdapter over dataList and calls listView.setAdapter each time. Setting a fresh adapter resets the ListView, so after a load-more the user is sent back to the first row. The adapter already wraps the shared dataList, so a new one is never needed. I will create it once during view setup, set it on listView right after dataList.clear(), and in the success path only call myAdapter.notifyDataSetChanged(). I am also adding page = 1 there. The first getData uses page, and the field can keep a larger value from earlier paging if the view is rebuilt.

Once the adapter stays in place, every spot that clears dataList has to notify it. Otherwise the ListView holds a stale count until the response comes back, and a failed request would leave it out of step with an empty list. That covers onRefresh, the bt_submit search branch and the onActivityResult branch for the matching requestCode. Each gets a notifyDataSetChanged right after the clear. I am leaving alone the choice to finish the refresh spinner right after sending the request.

In onFailure, the load-more path has presumably already incremented page before calling getData. So when page > 1, I decrement it, and the next pull-up requests the same page again. A failed first page stays at 1. The same fix belongs in the sibling fragments 3, 5 and 6, which share this structure. A test should check three things: after a load-more the first visible position does not change, a failed load-more followed by a retry requests the same page number, and after a refresh or a search the list shows empty before the response arrives.